Toasts across the app are shown through several different wrapper helpers: CustomToast, ToastCompat, ToastHelper, AppToast and Toasts. Every toast should go through the standard Android Toast instead. That gives one consistent behaviour and removes the reliance on these scattered utility classes.

In PasteErrorCleanupRunnable the merged-cell paste error is handled in two steps. It first restores the sheet state from sheetLimit. It then reads the message from the pasteAction's context using exception.getMessageResId(), and shows it through CustomToast.makeText with Toast.LENGTH_LONG. The file already imports android.widget.Toast for the duration constant. So switching to Toast.makeText with the same context, message and LENGTH_LONG needs only the call swap and dropping the CustomToast import.

The same swap is needed in the sibling PasteErrorToastRunnable. It is also needed in the other callers of ToastCompat, ToastHelper, AppToast and Toasts. Some of those pass a View, such as controller.getHostView(), and they still need a look to confirm the first argument works with Toast.makeText. Others pass raw 1 or 0 as the duration, or pass a string resource id, and those match Toast's overloads.

A test should confirm that a merged-cell paste error still shows the long toast with the exception's message.